Text reports fail to print. Loading a report definition and rendering it breaks: CPI and LPI settings come back wrong, the "last detail line" flag, the empty-detail text and the continuation ("bersambung") text are not read, and report variables cannot be resolved. The time pattern also produces no usable output. The report class currently asks its datasets for blank column names and uses an empty time pattern. Report settings and variables should be read from their real columns and times should print as hours, minutes and seconds, so text reports render and paginate as configured.

In the report class, several accessors read from dsRpt with an empty string as the column name: getCPI and getLPI through getShort, isLastDetailLine through getBoolean, and getNullDetailText and getTextSambung through getString. Looking up a column named "" cannot match a real column, so these calls probably throw or return nothing. Variable resolution has the same fault. The locator row locrow is built over dsRVar with "" as its key column, and both the variable-substitution path (for anything other than PAGENO) and parseVariable call setString("", varid) before dsRVar.locate(locrow, 32). Without a real key column, no variable can be located, and rvarfield is never reached. timeFormatter is a SimpleDateFormat with an empty pattern, so formatted times come out empty.

The fix is to give each lookup its proper column name: cpi, lpi, ullastdet, nulldtltxt and tbctxt on the report dataset, and rvarid as the locator key on the variable dataset. The time pattern becomes HH:mm:ss, which matches the time half of the existing timestampFormatter ("dd/MM/yyyy HH:mm:ss"), so dates and times stay consistent. The DataRow key and the two setString calls must all use the same name. If the row is built on rvarid but filled on another column, locate still fails. I keep the existing locate option of 32 as it is. I use the names literally rather than inventing constants, because the neighbouring code already reads rvarfield the same way.

A test should load a report definition with known cpi and lpi values, a last-detail flag, null-detail text and continuation text, and check that each accessor returns them. It should also resolve a defined variable id through parseVariable and through the substitution path, confirm that PAGENO is still handled separately, and check that a time value prints as HH:mm:ss. The column names need checking against the actual report and variable table schemas.